The avatarIsUploadedStoredAndServed test is flaky. When the My tab is attached, it fetches user info. If that reply arrives after the avatar upload, it overwrites the newly stored head image, and the test fails for timing reasons rather than a real bug. The test should pass reliably.

The test logs in, attaches FgmtMy to a Host activity, and then clicks the head image right away. It then picks a photo and uploads a PNG. The fragment probably starts its own getUserInfo request when it comes up. That reply writes com_info into SP_USERINFO, and its timing relative to the upload is not fixed. If it lands after the upload has stored the new head_img, it puts back the server's old value and the later assertions fail.

I want to make the order fixed, not tweak timing. Before attaching the fragment, I seed the stored user info with a marker head_img of "stale". After commitNow, I use TestKit.until to wait until SdfStrUtil.getComInfoBean().getHead_img() no longer equals that marker. That tells me the tab's own fetch has landed, so it cannot overwrite anything afterward. I considered looking at whether the request was sent, but that only shows it went out, not that the reply was applied. This assumes the fetch really does replace head_img with something other than "stale", which still needs a check. The rest of the test stays as it is.